The ScreenHelpers accessors are named by single letters (C, D, E, U), so call sites like the favorite-tab observers can't be read without jumping to the definitions. The accessors should have descriptive names that say which registry or observer group each returns, so update and registration paths are clear.

Each of the three callbacks in FavoriteBelteVanPageObserver (the update, draft-update and favorite-update handlers) ends by calling ScreenHelpers.C().c(fragment.artistId, null). The comment says this runs on every update, even while another tab is shown. Nothing in the name C tells a reader that this is the artist-count observer group. The same letters are used across the fragments, callbacks and ProfileActivity, alongside D for artist info, E for artwork, and U for the observer registry. I'm renaming them to artistCountObservers, artistObservers, artworkObservers and observerRegistry. I'm not adding local aliases or comments at each call site, because those would scatter the meaning instead of fixing it at the source.

This is a pure rename. The call arguments, the inner method c, and when the call fires all stay the same. The inner c is also unclear, but it is called in several other files, so I'm leaving it for a separate step. Every caller has to move together, including the Java ProfileActivity, which reaches the helper through its kotlin.reflect qualified path. The remaining callers in other files still need a look. Compiling the project is the main check: no leftover C(), D(), E() or U() references. A test could confirm that a favorite update still triggers the artist-count refresh for fragment.artistId.